The in-meeting helper class is called MeetingUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. It actually answers questions about the running meeting, such as silent mode, tips, captions and share settings, and it runs small commands for the meeting screen. Give it a name that describes that job, and update every caller and comment that refers to it, so readers can find and trust it.

Today SceneViewModel calls MeetingUtils2.shouldSkipShareSettings() in handleStopScreenShare and MeetingUtils2.shouldHideVideoThumbnail() in showVideoInThumbnail. Its Javadoc also names MeetingUtils2 in prose. The class comment describes it as reading the meeting's state from the core and running the screen's commands, so a name like InMeetingUtils fits better than a numbered suffix. I'm choosing a plain rename over splitting the class or wrapping it. A split would change behaviour and call sites far more, while a rename keeps every method signature and body as it is.

The class has to move to a new file name. Its TAG string and its private constructor need renaming, and the TAG rename changes what appears in log output. Every import and static call has to switch over, including comments such as the one on WaitingLeaveGRDialog. Some files import the class but make no call in the lines I'm editing; their imports still need updating so nothing stale is left. After that I should search the whole project, including reflection, ProGuard rules and string references, for any remaining "MeetingUtils2". A clean compile is the main test. Beyond that, a quick check that stopping a pip share still opens share settings unless skipping is requested would confirm nothing moved.